The notes session manager mishandles concurrent use and the JavaScript session. When a new JS session replaces an existing one, the old session is never stopped and keeps running. Removing a session and reading notes do not coordinate with session creation, so a reader can see a session that is being removed or replaced. Sessions that are replaced or removed should always be stopped, and reads should never race with changes to the session set.

When the source is NoteSource.JS, the creation path simply overwrites jsNotes with the new session. Whatever was there before stays started and is dropped without stop(), which probably leaks its background work. For other sources the session goes into notesByKey. removeSession calls notesByKey.remove without any lock. getNotes is a synchronized method, so it locks the manager instance. The creation code with its containsKey check probably locks notesByKey, which still needs a look. If so, getNotes and creation use different monitors and do not exclude each other, and removeSession takes no lock at all.

My plan is to make notesByKey the single monitor for everything that touches the session set. I will stop the previous jsNotes, if there is one, before assigning the new one. I will wrap the remove in removeSession in synchronized (notesByKey), but call stop() after leaving the block so slow shutdown doesn't hold the lock. getNotes will drop its method-level synchronized and do the lookup and the call to getNotes inside synchronized (notesByKey), so one lock covers everything instead of two. The cost is that reads and session changes now share one lock, which seems acceptable. Tests should check that replacing a JS session stops the old one, and that getNotes run alongside removeSession or creation never returns results from a session that has already been removed.